The shelf screen's list-maintenance code is cluttered with casts that the compiler no longer needs. Wherever rows are removed from or added to the library adapter (broadcast-driven removals, the add-to-shelf flow, the bulk sync that handles deleted content and revoked entitlements), each lambda casts the adapter item to the content-holder interface, or a typed library item to a raw LibraryItem, before reading its id. This adds noise and raw-type warnings, and could hide a real type mismatch later. I want these paths to read cleanly with no casts beyond those genuinely needed, and no change in which rows are removed or added.

Every place in ShelfFragment that prunes rows calls libraryAdapter.removeItem with a predicate, and each predicate casts its argument, writing ((ContentHolderInterface) item).getId() or ((ContentHolderInterface) existingItem).getId(). The same happens in the reconciliation loop over currentIds, in the volumeRemovedFromLibraryAction broadcast branch, in the add-to-shelf subscription, and in the sync branch that handles deletedContentIds, removedEntitlementIds and contentsToAdd. The adapter is evidently typed already. Its data is mapped with ListItem::getId, so the predicate parameter is probably inferred as a type that exposes getId directly. That makes the casts redundant: they compile, but they add nothing.

The filter calls in the add-to-shelf subscription have a slightly different problem. They cast each element to a raw LibraryItem before calling getId or passing it to shouldAddToListAdapter. The items coming out of the single are already LibraryItem<Content>, because they are mapped with LibraryItem::getId and the filtered result is assigned to Collection<LibraryItem<Content>>. So the lambda parameter is already a properly parameterized LibraryItem. Casting it to the raw type throws away the generic information and probably causes unchecked or raw-type warnings, and it would mask a mismatch if shouldAddToListAdapter's signature ever changed.

My plan is to drop the casts and let inference do its job. I considered changing the adapter's element type or adding a helper predicate such as "matches id" on the adapter. That would change more than is needed, and it would touch other files. The typing is already correct, and only the lambdas fail to trust it. Keeping each predicate inline also keeps the removal logic next to the comments that explain it, such as the note about removing existing rows before the sorted insert so that an update replaces a row rather than duplicating it.

One cast has to stay. The entitlement removal checks whether the item is a LibraryItem and then reads getEntitlementId, which only exists on LibraryItem. The comment there says other holders are skipped by the instanceof check. I will simplify the instanceof operand from the cast expression to plain item. That is equivalent, because a cast to the holder interface cannot change the runtime result of instanceof. I will keep the downcast to LibraryItem after the check, since the predicate's static type doesn't expose getEntitlementId. The instanceof only compiles if LibraryItem is a possible subtype of the inferred item type, and it did before with the interface cast. I should confirm the compiler still accepts it with the inferred type.

Behavior should be identical: the same ids are compared with TextUtils.equals or contains, and the same rows are removed. The only runtime difference is that a bad element would no longer fail with a ClassCastException inside the lambda. Since the code now type-checks without the casts, that situation should not arise. No other call sites need changes, but I should rebuild and check that no new warnings appear and that the raw-type warnings in the filter disappear.

For testing, this is a refactor, so the useful tests pin down behavior. A removed-from-library broadcast should remove exactly the matching row. The add-to-shelf flow should replace an existing row with the same id rather than duplicating it, and should respect custom-shelf membership and shouldAddToListAdapter. The sync should remove entitlement-matched LibraryItem rows while leaving non-LibraryItem holders alone.